CustomAlertDialog crashes with a ClassCastException on dismiss or hide when it is built with a Context that is not an Activity, such as an application or wrapped context. Dismissing or hiding should work for any context, while still being skipped when an Activity is finishing.

Today dismiss() and hide() unconditionally cast ctx to Activity to ask isFinishing(). That guard exists so the dialog is not torn down while its Activity is going away, and in that case isVisible keeps its old value. But the constructor accepts any Context, so a dialog created from a non-Activity context throws a ClassCastException the moment it is dismissed or hidden. I could tighten the constructor to require an Activity, but that would break callers that legitimately pass other contexts. So I keep the Context type and make the finishing check conditional: when ctx is not an Activity, there is no finishing state to respect, so super.dismiss() or super.hide() runs and isVisible becomes false.

The Activity path behaves exactly as before. A wrapped context, such as a ContextThemeWrapper around an Activity, is probably not an instance of Activity, so it now skips the finishing check. Unwrapping it is a separate question. Tests should cover three cases: dismiss and hide with a plain non-Activity context clear isVisible without throwing, a finishing Activity leaves isVisible unchanged, and a live Activity dismisses normally. Other casts of ctx elsewhere in the class still need a look.